Two faults in the Connect tab need fixing. First, when a user connects to a network through the password dialog, the typed password ends up in the app's log output, where it should never appear. Second, in the scan list, the status label belongs only to the connected network at the top. When that row's view is reused for another network while scrolling, the label stays visible on the wrong row. The password must stay out of the logs entirely. Each row must show the status label only when it is the connected one, however its view was reused.

Today the password flow starts from the options dialog that SpeedConnectFragment holds in its optionsDialog field. Tapping password_connection shows a half-screen ad, and then a PasswordConnectDialog opens. Pressing connect with text in password_edit currently causes the password to be logged somewhere along the way. The exact call still needs a look; it is probably a debug log in the dialog's click handler or in whatever connect method receives the password. I will remove the password from that message rather than drop the log outright, because the surrounding information is probably still useful. I will also check for other log calls on that path that print the same value.

The scan-list problem is in SpeedConnectWifiAdapter's binding. After moveItemToFirst and setConnect(true), position 0 gets wifi_status_text set to VISIBLE. Binding for a position that is not the connected row apparently never sets it back. That is invisible with freshly inflated views, where the layout default hides it, and wrong once RecyclerView reuses a holder. The fix is to give the visibility an explicit value on every bind, VISIBLE for the connected first row and GONE otherwise. Hiding it in an onViewRecycled hook would be the alternative, but that leaves binding order-dependent. Setting it on every bind keeps the rule in one place.

The existing test uses a bound helper that builds a new holder per position, so it cannot catch recycling. I will create one ViewHolder with createViewHolder on a FrameLayout, bind it to position 0, and keep the checks already made there: the label is visible, and security_detection_layout opens SecurityDetectionActivity. Then I rebind the same holder to position 1 and assert the label is GONE. The later checks on freeConnects and on row 4 stay as they are.

For the password, a new test relaunches the tab and reaches optionsDialog by reflection, since nothing exposes it. It shows the dialog and clicks password_connection, then idles the main looper so the ad shows and closes. It takes the latest dialog from ShadowDialog, types "secret123", and clicks connect. Finally it asserts that no ShadowLog entry, under any tag, contains that string. Scanning all tags matters because the log call could be anywhere on the connect path.